Across the codebase, event streams are built on the custom `EventSubject` wrapper instead of RxJava's standard `PublishSubject`. This includes `MoreOptionsPresenter`'s effect stream. These should use RxJava's own subject so every emitter, relay and provider depends on one well-known type rather than a bespoke one.

Today `MoreOptionsPresenter` keeps its intents in `effectSubject`, built with `EventSubject.create<MoreOptionsViewIntent>()`. Many other classes do the same for private fields, and some expose the type publicly. Examples are the DI providers whose provide methods return `EventSubject<...>`, `SubjectProvider2.createSubject()`, `BroadcastViewController`'s nullable field, and `BufferingSubject`, which calls `toSerialized()` on it. `PublishSubject.create()` from `io.reactivex.subjects` is the standard equivalent for these hot, multicast streams. So I plan to swap the factory call and the declared types together and add the import wherever it is needed.

A typealias would be the lighter option, but it keeps the indirection alive. Where signatures name `EventSubject`, the providers and their consumers have to change in step, or the binding types will no longer match. That covers `StoreProvider3` and `FleetThreadProviders.getMediaSubject()`, which I still need to check. I also need to confirm that `EventSubject` added no behavior beyond `PublishSubject`, such as replay or error swallowing. Tests should pin down that late subscribers receive no earlier values and that emissions still reach current subscribers.